Chapter 17 of the interview-questions content shows a repeated entry. The list has two rows titled "Questions About the Teaching Environment", and the first of them opens a body that is largely a copy of the previous section's text, down to the same closing principal's quote. Readers see the same material twice, and a heading that doesn't match its text. The chapter should list each section once, with every heading paired to its own body. No two entries in a chapter should share a heading or a body. A test should check this for every chapter.

Questions_CH17 holds its content in two parallel arrays, que and ans, both sized 8. The constructor fills slots 0 through 7. get_size returns que.length, and the chapter screen lists exactly that many rows. Slot 3 is titled "Questions About the Teaching Environment". Its body, though, is about the position being interviewed for. That body runs through the "EXTRA CREDIT" block and the sample questions, then ends on the same "FROM THE PRINCIPAL'S DESK" quote that closes ans[2]. Slot 4 has the same title, with the body that actually covers the teaching environment. So the chapter has a duplicated heading and a body that probably repeats the preceding entry almost word for word.

The cause is a stray extra slot, not a mislabelled one. There is no distinct text that belongs in slot 3. Renaming its heading would just give a unique label to a redundant body. I could also keep the capacity at 8 and leave one slot unassigned, but the class comments already warn about that: getQue would return null for it, and the screen would still count it, because get_size reads que.length. The clean fix is to drop the redundant entry. That means the old slot 4 content (the real teaching-environment section) moves into slot 3, and everything after it shifts down by one. Both arrays go to 7, so the capacity again equals the number of slots the constructor fills.

The invariants to keep are the ones the comments spell out. que and ans must stay the same length, because getAns is bounded only by que's size, and a shorter ans would throw ArrayIndexOutOfBoundsException for indices get_size still reports. Every index from 0 to 6 must be assigned, or a null heading reaches the list. The last assignment must land on que.length - 1, which becomes 6. The bodies themselves stay unchanged; only their indices move. That includes the long closing section, whose literal formatting doesn't affect the compiled string.

Several comments describe the numbers: the class summary's entry count, the capacity note, the constructor's index range, the last-slot note (which should now say raising both arrays to 8 before adding another entry), the getQue valid range, and the get_size doc. All of them need to say seven, 0 to 6, and so on, or they'll contradict the code. Anything elsewhere that refers to chapter 17 entries by position, such as saved positions or deep links, probably shifts too and still needs a look. Other chapters may carry the same kind of duplicate. The Questions_CH8 doc that quotes Questions_CH6's size is evidently being brought to 11 along with this, so cross-references between chapters need to match whatever sizes they end up with.

The existing chapter test already checks, for chapters 1 to 20, that every index below get_size has a non-null heading and body, and that the list shows that many rows in order. I want it to also pin down uniqueness: within each chapter, no heading and no body may repeat. Collecting each into a set and asserting that every add succeeds catches exactly the defect here, an identical title or identical text appearing twice. It also catches any future copy-paste slip in any chapter.

One subtlety is that the check compares exact string equality. It won't flag near-duplicates that differ by a character. That is acceptable, because the goal is to stop verbatim repeats and mismatched headings like this one. If some chapter legitimately reused a heading, the test would force a decision about it, and that seems like the right pressure.